The routing and layout code types its port and node references as the concrete class LayoutNode3. That ties PortBinding, edge routing, segment building and group membership checks to one node class. Those call sites should instead accept a more general item reference, so the routing code can work with any placed item, without changing behaviour.

PortBinding stores four port references (startPort, endPort, leftPort, rightPort) plus a weight, and exposes getters for each port. All four are typed as LayoutNode3. The routing code reads these back as LayoutNode3 too: EdgeRouter2 pulls start and end ports and interior nodes, SweepPoint takes an item and its opposite, and IntervalBox, EndpointPair, PathList, ItemComparator and ElementGroup all cast to or accept LayoutNode3. The only members they use are coordinates, first and last points, rank and group, so the concrete type is stricter than they need. I am retyping PortBinding's fields, constructor parameters and getters to ItemRef, leaving the assignments and the weight as they are.

I change the type across every caller together rather than adding a converting overload on PortBinding. An overload would leave two parallel paths and keep the narrow type around. Callers that cast raw list elements, as PathList, ItemComparator and ElementGroup do, still need their casts switched, or they will throw at runtime. I still need to check that ItemRef declares getFirstPoint, getLastPoint, getY, getZ, getRank and getGroup. A test should build a PortBinding and confirm each getter returns the exact reference passed in at that constructor position, since leftPort and rightPort come from the bypass and overlap arguments.